The lite app's drawer has no settings row, because the settings screen is not part of this build yet. The settings activity cannot be wired in as it stands. It relies on a preference-fragment callback, a preferences singleton and a toolbar id taken from a push library's resources, and these do not fit the lite app's own fragments, session and layout. Users need to reach their settings from the drawer, including paid-user phone entry and refreshing the account when they leave the screen.

SettingsActivity today implements SettingsPreferenceFragment.PreferenceStartCallback. It reads the paid-user flag through SixpackPreferences.getInstance() in onActivityResult and onPause, and it finds its toolbar with com.pushwoosh.R.id.toolbar. That leaves it bound to a preference fragment, a preferences store and a push SDK's resource table that the lite app probably does not use for this screen. So the application passes null as the settings screen, and the drawer shows no settings row.

The lite app's settings fragments are support fragments, so they need a support-fragment base that hosts framework preferences in a ListView. That base is BasePreferenceFragment. When a tapped preference names a fragment and has no click listener, it hands the preference to the activity through its nested PreferenceStartCallback. The activity therefore implements that interface instead of the old one. Its existing onPreferenceStartFragment override should still fit the single-Preference signature, but I need to check that. The paid-user checks move to SsoSession.getInstance(), the session the privacy screen also reads through userId. The toolbar comes from the app's own R.id.toolbar, which activity_settings must declare. The setScreens call in the application then passes SettingsActivity.class, so the drawer gets its row.

The logic stays as it is. After request code 200 from a paid user, phoneEntryFragment.updatePersonalPreferences() still runs. onPause still calls SsoLogoutTask.refreshUser() only for paid users, and a null phoneEntryFragment is still skipped. A test should check that the drawer opens this activity and that its toolbar is found. It should also check that tapping a preference that names a fragment reaches onPreferenceStartFragment, and that a non-paid user triggers neither the phone-entry update nor the refresh.